The hand-maintained ButterKnife view-binding classes for our fragments, such as WarehouseAlloctionFragment_ViewBinding, look up their views through an import and a call whose names (`butterknife.b.c` and `c.d`) are unclear. Nobody can tell from the code what the call does or whether it matches the ButterKnife version we build against. I want every binding class to use ButterKnife's readable, named helper for "find this required view and cast it to the field's type". Binding behaviour must stay the same: same ids, same field descriptions, same view types.

Right now the WarehouseAlloctionFragment_ViewBinding constructor fills ten fields, from mAllocationType through mSureSubmit. Each one comes from `c.d(source, R.id.…, "field '…'", SomeView.class)`, and `c` is imported from `butterknife.b`. The argument shape matches ButterKnife's required-view-as-type lookup: the source view, the layout id, a description naming the field, and the class to cast to. So I read `c.d` as that lookup under a name that is unclear. The problem is readability and trust. A reader cannot see what `c.d` guarantees, and it probably does not resolve cleanly against the ButterKnife artifact the project actually depends on.

The fix is a name swap. I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am not switching to a plain `findViewById` plus a cast. The ButterKnife helper also reports a missing or mistyped view using the "field '…'" description, and I want to keep that. Keeping the arguments identical means each id-to-field mapping stays exactly as it is, including the unusual type ClearEditView on mPosition and AutoLogText on mSureSubmit. The comment above the lines about pairing ids with field names still holds, so it stays.

The same pattern appears in the other binding classes: StallExamineGoodsFragment, SortingFilterFragment, TransferAddGoodsFragment, TransferBillingFragment and more. Every one of them needs the same import and call replacement, or the project ends up mixing both forms. Any `unbind` methods and any click-listener wiring probably use other `butterknife.b` helpers as well. Those still need a look, so the old import can go away entirely rather than lingering in a few places.

A test should inflate each fragment's layout and run its binding. It should check that every bound field is non-null and an instance of the declared class. One case should bind against a layout that lacks one of the ids and check that the failure names the field from the description string. Afterwards, a search for the old import across the source tree should come up empty.